The welfare coin view carries two constructors, one for plain code construction and one for XML inflation, though it is probably only ever built in code. The unused entry point suggests a use that does not exist. Each welfare view should offer only the way it is really created.

Today WelFareCoinView(Context) just forwards to WelFareCoinView(Context, AttributeSet) with a null set. That second constructor calls super(context, attrs), inflates welfare_coin_view and looks up coinCount and the item views. Creating the view in code always takes the null path, so the attribute-set overload is probably dead. I will fold the body into the Context constructor and call super(context). LinearLayout's single-argument constructor should give the same result as passing null attrs, so inflation and the findViewById lookups stay as they are. The AttributeSet import then goes too.

The main risk is a layout XML or a style that names WelFareCoinView. If one does, inflation would fail at runtime because the two-argument constructor is gone, so I still need to search the layouts. The sibling welfare views (everyday, action, coupon) get the same treatment. GiftProgressBar and TitleLayer go the other way: they are inflated from XML, so they keep the AttributeSet constructor and lose the Context-only one. A test should build WelFareCoinView from an Activity context and check that coinCount and the item views are found after construction.